View models across the app are obtained through an in-house `ViewModelProviderFactory` wrapper instead of the standard AndroidX provider. This puts a needless layer over a library API. All call sites, including `MessageReviewHolder`, should use the stock AndroidX provider so view model lookup follows the standard library behaviour.

Today `MessageReviewHolder` lazily builds its `MessageViewModel` by casting `context2` to `ViewModelStoreOwner` and handing it to `unnamed.ViewModelProviderFactory`, then calling `get`. The same wrapper shows up in activities, fragments and `MessageOperator`, sometimes with a custom factory as a second argument. `ViewModelStoreOwner` is already imported from androidx.lifecycle here. So the wrapper only needs to accept an owner, and maybe a factory, and offer `get` or indexing, which is the same surface as `androidx.lifecycle.ViewModelProvider`. Swapping the constructor name keeps every call shape intact. I'm not adding an extension or a new helper, since that would just put back another layer.

In this holder I import `ViewModelProvider`, drop the wrapper import and keep the lazy delegate. That way the cast still fails only on first access when `context2` isn't a store owner. Because it's keyed to the same owner, the holder should still get the same instance the host uses. I still need to check whether the wrapper did anything beyond delegating, such as a default factory. Once no callers remain, the wrapper can probably be deleted. A test should confirm that the holder and its host resolve the same `MessageViewModel` instance.